When the list scrolls, the tab strip above it should highlight the section being viewed. Today the last tab is picked by a check that compares an item position with the number of tabs, so it gets chosen at the wrong time. The last tab should be selected when its section is reached or the list's end is in view.

While `scrolling` is set, `onScrolled` reads a position through `layoutManager.O0()`. It picks the tab whose range in `tabOffsets` contains that position and then calls `tabLayout.i(index)`. The last tab has no upper bound in the loop, so only a later check can select it. That check compares `P0()` with `tabOffsets.size - 1`, an item position against a tab count, so it works only by accident. The names `O0`, `P0`, `i` and the `recycler.ScrollListener` import are also unclear. I will use `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getTabAt(index)?.select()`, and alias RecyclerView's `OnScrollListener` as `ScrollListener` so the class header stays put.

The last tab should be selected when `pos >= tabOffsets.last()`. It should also be selected when the last fully visible item is `itemCount - 1`, because a short final section may never reach the top. I still need to check that `tabOffsets` is never empty, since `last()` would throw, and how the loop handles `NO_POSITION`. The safe call on `getTabAt` skips a missing tab. Tests should cover the middle sections, reaching the last section's offset, and a short final section with the list's end in view.